Several places in the app code use unclear or misleading local and parameter names, such as a RecyclerView local called mView_list in LibraryFragment. These names make the code harder to read and maintain. They should get descriptive names that follow Kotlin conventions, with no change in behaviour.

In LibraryFragment's view setup, the RecyclerView found by R.id.fragment_about_list is held in a local named mView_list. The m prefix suggests a member field, and the underscore breaks camelCase, so the name misleads anyone reading it. A plain local name like list fits better. Its only uses are the layoutManager and adapter assignments just below it, so those change along with it. The GridLayoutManager setup, the columnCount read from resources, and the AboutSectionAdapter wiring all stay as they are.

This is part of a wider naming cleanup. Other fragments and activities get similar fixes, such as replacing p0, aBoolean and vieww with meaningful names and renaming an unused lambda parameter to an underscore. I'm keeping each rename local and not moving the view into a property, because only the name is wrong. There is no behaviour to pin down with a new test. A successful compile and the library grid still rendering is enough.